SubActivity opens its shared preferences with a bare literal 0 as the mode, both when reading the language setting and when saving a "like". Readers have to know that 0 means private. The calls should name the mode explicitly, with behaviour staying exactly the same.

SubActivity calls getSharedPreferences(PREFS_NAME, 0) in two places. One is in the setup code that reads "language" (default "0") to choose a field set. The other is in onClick for btn_like, which stores the item name with value "1" and commits. The 0 is the private mode, but nothing in the call says so, and a reader could take it for some other flag. I'll replace the literal with MODE_PRIVATE, which the Activity inherits from Context. That constant is 0, so the file opened and the values read or written stay the same.

I won't pull the preferences into a shared field or helper. That would change structure for what is only a readability fix. Other classes probably use the same PREFS_NAME with a literal 0 and should get the same look. A test should check that a like written here is still read back under the same name, and that the stored language still picks the same fields.